The code uses several different EventTracker classes, imported from event, bus, events and app.common, and they do not all offer the same API. LoopingService still calls EventTracker.track. Callers should all use the single app.event.EventTracker and its post method so they agree and compile against one API.

LoopingService imports event.EventTracker. On each start that carries an intent, it reads the interval extra, calls EventTracker.track("TAG_LOOPING_RUN"), and then schedules the next alarm. Elsewhere, presenters and subscribers are moving to app.event.EventTracker and already call post with a tag string, as OrderCancelSubscriber does with "TAG_ORDER_CANCELED". If this service stays on the old package, it keeps a second copy of the tracker alive. Its events probably also never reach subscribers that listen through the consolidated class.

The fix is to import app.event.EventTracker and call post with the same "TAG_LOOPING_RUN" tag. I keep the tag string unchanged so that any listener matching on it keeps working. The interval handling and the alarm scheduling stay as they are. A test should start the service with an intent and check two things. First, "TAG_LOOPING_RUN" is posted through app.event.EventTracker. Second, the next alarm is still scheduled. After the move, I still need to search for any leftover imports of the old EventTracker packages.